The camera preview attach and detach code is hard to follow. It calls unclear helpers and controller methods whose names do not match the rest of the camera code. We want it to read as plain CameraX and Android View code, with consistent start and stop naming, and with the same bind-once and release-once behaviour.

When the view attaches, PreviewAttachListener unregisters itself and calls controller.bindPreview with the display rotation and surface provider. It then runs a check through d0_2.g_2.b(previewView). Judging by the comment and by the matching code in ReceiptEdgeOverlay, that check asks whether the view is still attached. If it fails, the listener calls controller.release(); if it passes, it adds a DetachCleanupListener. CameraController already exposes startCamera(rotation, surfaceProvider), so bindPreview and release do not line up with the controller's vocabulary. The helper's name also says nothing about what it checks.

I'll replace the helper with View.isAttachedToWindow and switch the calls to startCamera and stopCamera. DetachCleanupListener and ReceiptEdgeOverlay need the same treatment, and I still need to confirm that stopCamera exists on CameraController. The one edge case is a view that detaches between the start call and the check: it must stop at once and not register a cleanup listener. Tests should pin down three things. Start happens once per attach. A view that is not attached after start gets stopCamera immediately. An attached view gets stopCamera exactly once, on its first detach.